The damaged-PDF test in ViewEditorActivityTest builds its three-page fixture by hand with a PDPageContentStream loop. After the repair it reads each page back with its own PDFTextStripper loop. The convert tools test already has private helpers that do both jobs. We now have two copies of the same fixture and read-back code, and they can quietly drift apart. The editor test should share the convert tests' way of creating text PDFs and reading page texts. Its behaviour must not change: three pages are written, then three pages are checked after the repair.

Right now aDamagedPdfReachesTheRepairAndReopensRepaired writes "damaged.pdf" into app.getFilesDir(). It creates a PDDocument, adds one PDPage per string and writes each string with Helvetica at 12 pt, at offset 50, 700. Then it saves the file, breaks the xref table and the startxref offset, and runs the repair through LocalConvertServer. After the repaired activity reports three pages, the test reloads the file. It strips the text page by page with setStartPage/setEndPage and checks each trimmed string against the expected array. ConvertApiToolsTest already has pdf(name, pages...) and pageTexts(file), which do the same work. Its damagedPdf helper even does the same corruption. The only things keeping the editor test from using them are that they are private and that pdf reads the instance field dir.

So I am making both helpers public static, and pdf takes the directory as its first parameter. The existing callers in ConvertApiToolsTest need to pass dir explicitly. That covers the merge, watermark, text-conversion and damagedPdf call sites, plus any others in that class that use pdf, which I still need to look over. pageTexts is already static, so only its visibility changes. I also add short doc comments, since they now form a small shared API. Another option is a separate fixtures class. But the helpers already live in ConvertApiToolsTest, so exposing them there is the smaller step and keeps one definition. I don't want to copy the corruption step into a shared helper too. The two tests use different page texts, and the regex replacement is short enough to stay inline.

The assertion becomes assertArrayEquals of the expected three strings against pageTexts(file). This is a little stricter than the old loop. The old loop only looked at pages 1 to 3. pageTexts returns one entry per page in the document, so an extra page would now fail the test. That fits, because waitFor already expects getPageCount() == 3. I need to check that pageTexts trims each page's text as the old code did. Its new comment says it does. I also need to add the assertArrayEquals import if the file lacks it.

Once the inline code goes, PDPageContentStream, PDType1Font and PDFTextStripper are unused in this file, so their imports come out. PDDocument and PDPage stay imported, because I probably still use them elsewhere in this test class and need to confirm. I add the import for app.convertprocess.ConvertApiToolsTest. The test should still pin down that the corrupted file reaches repair, that the viewer finishes, and that the reopened document has exactly the three original page texts in order.